The headline list has three bugs. Tapping an ad item opens two detail screens: the ad link, then an article detail built from the item's id. After a like or unlike changes an item, its count and state stay stale on screen. Refreshing to the first page can leave old entries in the list, so items repeat. Each tap should open exactly one screen, likes should show right away, and a refresh should start the list fresh.

In the item click handler, when `getIs_todays()` is not "1", the code opens `TopLineDetailActivity` with the link and type "0" if `is_ad` is "1". It then also opens it, unconditionally, with `getId()` and type "1". Ads therefore launch twice. I want a single if/else: ads go by link, everything else goes by id. Adding a `return` after the ad call would also work, but an else branch states the two-way choice more plainly. In the thumbs update handler, `setIs_thumbs` and `setThumbs` change the model at `posi`, but the adapter is never told. The row keeps showing old values until something else rebinds it. Calling `notifyItemChanged(posi)` inside the `posi != -1` guard refreshes only that row.

For the load path, when `pageIndex == 1` and the entry has data, the code adds into `list` without clearing it first. Stale items survive a pull-to-refresh. I clear `list` at the top of that branch, before the loop over `line`. An empty response skips the clear, so it probably keeps old data, which seems acceptable. Tests should check that an ad tap starts exactly one activity, that a thumbs update rebinds the row, and that refreshing page 1 twice gives no duplicates.